LiveScanAnalyzer reaches for its empty list through an unclear static field, k3.v_2.g, for its lastCorners default and in the per-frame analysis. Readers can't tell what it is. Use the standard Kotlin empty list instead, matching the same cleanup elsewhere, so the intent is obvious.

LiveScanAnalyzer initialises lastCorners from k3.v_2.g, and the field's comment says it is either the empty list or four smoothed points. It also binds a local emptyList to that same field at the start of a(). Nothing in the name says it is an empty list, so a reader has to trust the comment or chase the definition. Callers elsewhere are being moved to kotlin.collections.CollectionsKt.emptyList(), with the empty set and map handled the same way. I'm doing the same here rather than building a new ArrayList. A fresh mutable list would change identity and mutability, whereas CollectionsKt.emptyList() returns the shared immutable empty list, which probably matches what k3.v_2.g held.

Behaviour should stay the same. Any check that lastCorners is empty, or any comparison against the local emptyList, still gets an empty list. A reference-equality comparison would only hold if k3.v_2.g is the same instance, and I still need to confirm that. It is also worth checking whether any other code in this file still refers to k3.v_2. A test should pin down that a fresh analyzer starts with an empty lastCorners and that a frame with no detection after a gap still leaves it as either empty or four points.